Reading the shipped domain word glossary is copy-pasted in three places: the contrast-pair screen, the practice session screen and word training. Each opens the asset and falls back to an empty list on failure. I want one shared way to load it, so that the file name and the fallback live in one place.

Right now ProContrastPairScreen, ProPracticeSessionScreen and ProWordTraining each read "pro-word-glossary.v1.json" from assets themselves. Each one wraps the read in runCatching, passes the text to ProPracticeWords.domainGlossary, and uses getOrDefault(emptyList()). Because the same steps are written out three times, the asset name and the error handling can drift apart. I'll add a loader on ProPracticeWords that takes a Context, which means ProPracticeWords needs to import android.content.Context. Each call site then becomes one line. In the contrast-pair screen the remember(context) key stays the same. In ProWordTraining the domain list is still concatenated with languageGlossary exactly as before.

I'll keep domainGlossary(raw) as a pure String-to-list function so tests can keep calling it without Android. That is why the context-bound wrapper is a separate function and doesn't replace it. The behaviour has to stay exactly the same: a missing or malformed file still yields an empty list and never throws. A test could pin that down, but it needs a Context, so it probably belongs in an instrumented or Robolectric test.